Several activities inflate their page layouts into the shared `container_empty` frame using the base context instead of the activity itself. Among them are the settings detail pages (media library rescan, fade, headset, about), settings, local music, search and equalizer. The inflated views therefore lack the activity's theme and window context, so themed attributes and styling are probably wrong. Views that need an activity context may misbehave. Each page's content should be inflated with the activity's own context so it matches the rest of the screen.

Today each page branch in `SettingDetailActivity` finds `R.id.container_empty`, inflates a layout with `LayoutInflater.from(getBaseContext())`, clears the frame with `removeAllViews()` and adds the new view. The base context is the context the activity wraps, not the activity. It therefore carries none of the activity's theme overlay, and the inflater it yields is not the activity's. Themed attributes like `?attr/` colours and styles on widgets would resolve against the wrong theme. Any view that later looks up its context to reach the hosting activity would also fail to find it. That is probably the source of the visible inconsistency.

The fix is to pass `this` to `LayoutInflater.from` in every branch: rescan, fade, headset and about. I will keep the rest as is. There is the clear-then-add order, which lets a second intent replace the page rather than stack it, and there are the setup calls after each add. The same `getBaseContext()` inflation appears in `SettingActivity`, `LocalMusicActivity`, `SearchActivity`, `EqualizerActivity`, `LocalMusicDetailActivity` (both the collapsed and expanded headers) and `PrivacyActivity`, so I change all of them together.

I will not switch to `getApplicationContext()`. That has the same lack of activity theme. Some of those files import resources from `AppResources`, and their references need to be switched to `R` to be consistent with the rest. That part still needs a look as I go. Passing `null` as the root is unchanged, so layout params from the XML root are still dropped. A test should inflate each page and check that the content view's context is the activity, or that a themed attribute resolves to the activity theme's value.